The default formatter leaves any character-type default containing a "(" unquoted. That means a plain text default such as "hello (world)" comes out of a script as a bare word instead of a quoted string literal. Real function calls and parenthesized PostgreSQL expressions like "(now())::text" should still stay as written.

Today DefaultFormatter keeps a character-type default untouched when it starts with a quote, equals NULL ignoring case, or contains "(" anywhere. That last test is meant to spot expressions, but it is too broad. Any ordinary text that happens to hold a parenthesis, such as "n/a (unknown)", is taken for an expression and left unquoted, so the script ends up with an invalid default. Non-character types are not affected, since they return early anyway.

I narrow the test to two shapes. The first is text that starts with "(", which covers PostgreSQL's cast form "(now())::text". The second is a function-call form: an identifier, possibly dotted like "pg_catalog.now", followed by a parenthesized tail reaching the end, matched with a regex on the whole string. Text such as "a (b)" has a space before the parenthesis, so it no longer matches and is quoted, with inner quotes doubled. A probable gap is an expression like "now() + 1", which does not end in ")" and would now be quoted. Tests should cover "now()", "pg_catalog.now()", "(now())::text", "a (b)", NULL and non-character types.